The highlight list adapter no longer builds against the app's reorganised shared code. The icon drawable and colour palette classes and the text highlighter now live in different packages. The palette's colour lookup has a new name. The row binding exposes its root view under a new name. The adapter should also use RecyclerView's standard view-holder creation contract. Click callbacks should report the holder's position in a clearly defined way, not through an unexplained helper. The list must still look and behave the same: row N gets palette colour N and the label N+1.

Today the adapter imports BookIconDrawable and ColorPalette from drawables and TextHighlighter from formatting. It colours each row's badge with palette.colorAt(position) and labels it position + 1. It creates holders through an onCreateViewHolder that takes only a RecyclerView, and it hands binding.root to the ViewHolder constructor. In the holder, the click and long-click paths pass c() as the position to the ChapterClickListener. What c() returns is unclear from its name. I want every position to come from one well-defined source.

Most of the work is following renames made elsewhere. BookIconDrawable and ColorPalette are now in icons, and TextHighlighter is in app.text. The palette method is getColor, and the binding root field is rootCard. I'm making the same edits in VerseAdapter2, BookmarkAdapter and AudioVerseAdapter so all these adapters stay consistent, though AudioVerseAdapter uses ItemLayoutBinding rather than the shared ItemsNormalBinding. For view-holder creation I'm switching to the real RecyclerView.Adapter signature, onCreateViewHolder(ViewGroup, int viewType). That means importing ViewGroup. ItemsNormalBinding.inflate still takes a RecyclerView, so I cast parent. I could widen inflate to accept a ViewGroup instead, but the sibling adapters use the same cast, so I'll keep them all alike. RecyclerView always passes itself as the parent, so the cast holds in practice. viewType goes unused because every row has the same type.

For positions I'm using getBindingAdapterPosition() in all three listener calls. These are onItemClick("", 7, …), onItemLongClick(7, …) in the fall-through branch, and onLongClick. It is the documented way to get the position relative to this adapter. One edge case: it can return NO_POSITION while a holder is mid-layout or detached. Whether the listener implementations handle that still needs a look. The row behaviour stays the same: the null-listener checks, the verseNumberText exclusion, and onLongClick returning false without a listener.

Beyond the other adapters already listed, ToggleSelectionAdapter probably needs its abstract onCreateViewHolder(RecyclerView) removed or changed. Otherwise the @Override no longer matches anything. A test should check a few things. Row 0 gets palette.getColor(0) and the label "1". The holder's itemView is the binding's rootCard. A click or long click on a bound row reports that row's adapter position with the code 7. Long click returns false when there is no listener.